The KeyStoreHolder descriptor-visitor test builds its container from an internal reflection type with an unclear name, `d_2`. That ties the test to internals and makes it hard to read. The test should build the same kind of container from a clear, project-owned type that says what it is.

The test makes its `container` field with `d_2()`, imported from kotlin.reflect.jvm.internal. It then passes that field into `KeyStoreHolder(container)` to get the visitor. Alongside this, the KeyStoreHolder constructor that sets `kind = 24` now takes a `reflection.DeclarationContainer`. So the test must build that type, or it will not compile. In the same spirit, `erasedUpperBounds` now takes a `TypeSubstitutor` and reads `substitution.get(...)` where it used to call `f().d(...)` on `b_2`. I could keep `d_2` through a type alias. But that would only hide the unclear name rather than give the test a readable type, so I take the new import from the reflection package, next to the other Reflected* types it already uses.

Only the import and the field initializer change. The rest of the test, which covers the visitor behaviour over the descriptor impls, stays as it is. It should still pin down that the visitor built from a fresh container gives the same results as before. I should check that `DeclarationContainer` has a no-argument constructor like `d_2()` had.